Queries built by the data access select query builder cannot use internal attributes such as OperationID. Where conditions and select expressions that reference them fail to parse, which breaks platform-run queries like the golden validation that binds :V_BATCHID. Today the workaround is to turn off job-time validation for check constraints, so they are checked only by the steppers. The builder should accept internal attributes in both where conditions and select expressions, and it should still leave variables unresolved so they are bound when the query runs.

Right now the builder parses where conditions with IDataAccessParser.ParseOptions.NO_VARIABLES_RESOLUTION. That option keeps variables such as :V_BATCHID as bind placeholders, but it probably exposes only public attributes. Select expressions go through parseSelectExpression with no options at all, so they get the parser's defaults. Those defaults likely resolve variables and expose only public attributes as well. The two paths are inconsistent, and neither one lets the platform's own queries reference internal attributes like OperationID. When parsing fails, the builder throws InvalidSemQLException. Because of this, a check constraint that runs inside the job's golden validation cannot be used, and the test setup had to give such constraints ValidationScopeType.NONE.

I want one set of options for every parse this builder does. The builder only runs platform-generated queries, so it's reasonable for it to see internal attributes. I'll build a single static ParseOptions through the builder: resolveVariables(false), plus an exposedAttributesStrategy set to SemQLDataAccessAttrExpressionProvider.ExposedAttributesStrategy.publicAndInternalAttributes(). Both parseCondition and parseSelectExpression will use it. I could widen the global defaults or NO_VARIABLES_RESOLUTION instead, but that would leak internal attributes into user-facing parses, so the choice stays local to this builder. One thing to keep in mind is that select expressions will no longer resolve variables. I think that is intended, since the builder's queries bind their variables at run time, but I should check any callers that rely on variables being resolved in select expressions.

Other parts of the stack also show up in the same scenario. Function lookup needs to be case-insensitive, because built-in functions are registered under their upper-case names while SemQL may call them in any case. The test model can now declare the ValidEmail constraint without turning off its validation scope.

A test should run the integration job with a check constraint under its default validation scope and confirm that golden validation parses and runs with the :V_BATCHID binding. It should also confirm that a where condition on an internal attribute is accepted. Mass-update and authoring tests that go through this builder should keep passing.